On the NCD survey screen, the house type, fuel/firewood type, head-of-family occupation, drinking water source and cancer type fields do not show the server's lists of choices when tapped. Each should fetch its list from the server, let the user pick an entry, show that pick in the field, and send the chosen id with the survey. A missing value means the survey record is incomplete.

Today onViewClicked sends only TvMainSubmit to submitSurvey. Every other view goes to NcdCBacSurvey.choose with the fixed CHOICES table, keyed by the view's resource entry name. That suits the yes/no style questions. It does not suit these five fields, whose options come from the server. The result handler already maps the "firewood", "occuptype" and "drinkingtype" tags to firewoodId, occupationId and drinkingWaterId, and probably has the house-type branch too. So the fetch-and-pick path exists, but nothing on this screen starts it. Cancer type has no handler at all.

I'll add explicit branches before the fallback. Each one calls postRequest with its own request code (2, 3, 4, 5 and 9) and a RequestParams carrying the list flag: gethouseTypes, getfirewoodTypes, getoccupationTypes, getdrinkingwaterTypes and getcancerTypes. For cancer I'll store the pick in answers under "cancer_type" rather than adding another field, assuming submitSurvey posts the answers map. I still need to check that, and also that postRequest maps code 9 to the "cancertype" tag and the right JSON key. A test should click each picker, choose an entry and check the TextView shows it. After submit, it should check that house_type, firewood, occupation, drinking_water and cancer_type all arrive as the chosen id.